The Javadoc in WidgetContainer does not match the code. The resetChildren comment names a field as widgetsCount when it is mWidgetsCount. The measureWidget comment says the parent must implement MeasurerProvider, but the cast it warns about is to ConstraintWidgetContainer. Both comments should describe the code as it really is, so readers are not misled.

resetChildren loops over the first mWidgetsCount slots, yet its comment says widgetsCount. That name does not exist in the loop, so anyone searching for it finds nothing. The measureWidget comment warns that the parent must implement MeasurerProvider or the cast throws ClassCastException. Only this file changes, and I need to confirm in the method body what type the parent is really cast to. I expect it to be ConstraintWidgetContainer, and the comment should name whatever the body uses.

I am keeping this to the comments only. The other route the code suggests is to bring the cast in line with the old comment, through an interface. That would change behaviour and widen the contract, and the request is only for accurate documentation. The note that the measurer is cached in a field and reused stays as it is. No test can check Javadoc text, so it is enough that the build still compiles and the existing tests pass.